The assistant never asks users for survey feedback. Users who have opted in to usage data should be offered a short survey after they have used the assistant on three different days, and at most once every 60 days, so we learn how it works for them.

MetricsReporterImpl only writes each chat bot event to the debug log, since there is no collector here, so nothing counts how often the assistant is actually used. The survey activation manager needs a signal for "the user used it today". A bot answer is the clearest sign of real use, so I record "chat.response" on every ChatBotEvent.BotResponse. Other events, such as session events, stay plain log calls. Counting prompts or opened sessions would include idle usage.

I use recordActionInBackground so that logging never blocks the caller. The manager itself decides whether tracking is on, whether the user has opted out of surveys, how many distinct days have passed, and whether the 60-day spacing allows a prompt. The test should pin down three points: opted-out users get no survey notification, opted-in users get one after three days of use, and a second run of use within 60 days does not show another.